Several Robolectric test classes each carry their own private copy of the same helpers. One filters the avatar service's received submits down to the current device's uuid. Another sets a remote-config value and activates it. The copies are identical or close to it, so a fix in one does not reach the others. Each test class should use one shared version of each helper, so the tests stay consistent and are easier to maintain.

SubmitTest has a private static `submitted()` that walks `SERVER.submittedRequests()`. It keeps only the requests whose "uuid" equals `MainApplication.Companion.getUuidProvider().getUuid()`. CheckoutTest calls a `submitted()` with the same purpose. WizardTest and UploadMorePhotosTest each set up remote config inline or through their own helper, using `FirebaseRemoteConfig.setTestRemoteValues`, `getInstance` and `fetchAndActivate` with `FetchCompletedListener.INSTANCE`. CheckoutTest has its own `remoteConfigOn`. AppTestSupport already holds shared helpers like `await` and references `SERVER`, so the shared versions belong there. I move `submitted()` over unchanged, which keeps its uuid filter intact, and add a `remoteConfig(key, value)`. The remote-config helper also waits until `RemoteConfigHolder.activeKeys` contains the key. Otherwise a test could read the value before activation completes. The old WizardTest code never waited for activation.

In SubmitTest, each call site becomes `AppTestSupport.submitted()` and the private method goes away. The `List`/`ArrayList` imports it used probably become unused and need a look. CheckoutTest, WizardTest and UploadMorePhotosTest drop their local versions and the Firebase and remote-config imports those versions needed. No production behaviour changes. The check is that the existing assertions still pass. That means submits are still counted per device, and `getMinPhotoCount()` still returns 10 once "remove_selfie" is active.